In the preference manager list, adding an entry whose key already exists updates the stored value, but the list then shows that key twice. Saving an existing key should update its single row in place, so the list always shows one row per stored key.

When the add dialog is confirmed (id 21) with both fields non-empty, the code writes the pair through a SharedPreferences editor, commits, and refreshes prefMap from pref.getAll(). It then always appends the key to prefKey. The store overwrites the old value, but prefKey is a separate list that the adapter draws from, so a reused key gets a second row. The comment above the branch even records this as current behaviour. Deleting one of the duplicate rows would probably leave a stale row for a key that is no longer stored.

The smallest fix is to append the key only when prefKey does not already contain it. prefMap is already refreshed, so the existing row shows the new value after notifyDataSetChanged. I keep the row order and don't rebuild prefKey from the map. I'll also update the comment. A test should overwrite an existing key and check that the count stays the same, the row shows the new value, and a later delete leaves only the other key with its own value.